The main screen does not react correctly when the in-app update flow returns. The result handler treats "update succeeded", "update cancelled" and "update failed" as request codes, not result codes. So a finished update does not close the screen, a cancelled one leaves the update marked as in progress, and failures show no message. Unrelated results with a low request code can wrongly trigger this update handling. The update outcome should be recognised correctly, and other results should not be affected.

Right now `onActivityResult` switches only on `requestCode`. Its first two branches match `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, and a branch after 802 matches the literal 1; all three are result codes. The success path only runs if something is launched with request code -1. The cancel path runs for request code 0, and the failure toast runs for request code 1. Whatever request code the in-app update flow really uses falls through to `else` and does nothing. The result is that `finish()`, the reset of `AppUpdateController.isUpdateInProgress`, and `showUpdateFailureToast()` do not happen when they should. Any other screen started with request code 0 or 1 would wrongly clear the update flag or show the failure toast.

The fix is to add one branch for the update request code and, inside it, switch on `resultCode`. I believe that code is 500, set where `UpdateInfoListener` starts the flow, but I still need to confirm that. I will keep the same three outcomes and the same log messages. The value 1 is probably the update library's "in-app update failed" result, so it stays as a result-code case. I could instead check `resultCode` at the top of the method, but that would mix update outcomes into the other branches, such as 802 and the dialog cases, which depend on `requestCode`. Nesting keeps those branches unchanged.

Tests should check the following. Request 500 with `RESULT_OK` finishes the activity. Request 500 with `RESULT_CANCELED` clears `isUpdateInProgress`. Request 500 with result 1 clears the flag and shows the toast. Request 802 still refreshes tracking and navigates home. Request codes 0 and 1 no longer touch update state.